Tapping the "more" arrow next to a row on the Create tab (for example, Memes) should open the full templates page already scrolled to that row's section, so the user lands on the templates they asked for and not at the top of the list. Nothing currently checks this. A regression in the request type or in the scroll position would go unnoticed. I want a test that follows this path from the main screen through to the templates page. It should confirm that the right page opens with the right template type and ends up scrolled to the matching section.

The existing tests in TemplateAlbumTest tap the first template of a named Create tab row through clickRow. That helper polls up to 500 times with a 20 ms sleep between tries, looking for a RecyclerView whose section's first child is a TextView with the given title. It then measures and lays out the row at 1000 by 400 and clicks the view holder at position 0. The lookup and the tap are fused together. To tap the row's more arrow instead, I need the same lookup without the template click.

I'll split the lookup into a row(main, title) helper that returns the RecyclerView. clickRow keeps its measure, layout and click steps on top of it, so the existing tests behave as before. Copying the polling loop into the new test would work too, but it would duplicate the waiting logic, which is the fragile part. The test treats the arrow as the second child of the row's parent, getChildAt(1). That matches how I expect the row layout to be built, but it is worth checking against the layout before relying on it.

The new test sets things up the way the main screen needs. It grants the storage permissions and sets hasShowFirstPermissionHint to true so the permission hint doesn't get in the way. After the arrow is clicked, the next started activity should be NewProjectActivity, and its templateType extra should be 4 for Memes. I then build NewProjectActivity from that intent, so the page receives exactly what the main screen sent. I find R.id.llMemes and take its parent's parent as the scrolling container. That assumes the section sits inside an inner layout inside the scroll view, which I should confirm in the page's layout.

The scroll to the section is probably a smooth scroll. Under Robolectric nothing draws, so computeScroll never runs on its own and the scroll position would stay put. The test therefore loops 20 times, idling the main looper by 100 ms and calling computeScroll by hand each time. That lets posted layout work run and moves the scroller forward frame by frame.

The assertions need to rule out an empty pass. If layout hadn't happened, both memes.getTop() and scroll.getScrollY() could be 0 and still compare equal. So I assert first that memes.getTop() is greater than 0, which means the section really sits below the top of the page. Then I assert that scrollY equals the section's top. One edge case: if the row lookup times out, row() returns null and the test fails on a null pointer, not with a clear message. That is the same way clickRow fails today, so I'll accept it. The test should pin down three things: the target activity, the templateType value, and the final scroll offset matching the section.